Our TiledLayer has two faults that break real maps. Tile sets with more than 127 tiles do not draw correctly: a cell set to a high tile number comes back as a negative byte and is treated as an animated tile. With no animated tiles defined, that is an error rather than the intended tile. Also, collision lookups just left of or above the layer report cell 0 instead of "no tile", giving phantom hits at the edges. Large tile sets should paint correctly, and out-of-layer points should read as empty.

Cells are stored as signed bytes in grid. setCell only checks value>numberOfTiles and then casts to byte, so any value from 128 to 255, or a negative value passed in from a map's signed bytes, lands as a negative byte. paint treats every negative t as an animated tile and indexes animatedTiles[-t-1]. When no animated tiles exist, that fails for cells that were really plain tiles above 127. I don't want to widen the grid type or rework storage. Instead, the sign is only ambiguous when animated tiles are present. So negative cells go through animatedTiles only when animatedTiles is non-null, and otherwise are read unsigned with (t&0xff)-1. That maps byte -k back to tile 255-k, which is what the constructor comment should now say. The ambiguity remains if a map uses both animated tiles and more than 127 tiles. I'm not solving that here, and setCell's comments need updating to describe the real behaviour.

getTileAt divides (px-xPosition) by cellWidth, and integer division truncates toward zero. So offsets from just under one cell left up to the left edge give x==0, and the x<0 test never fires. The same happens on the y axis. Comparing px<xPosition and py<yPosition directly fixes this without floor division, and the upper checks stay as they are.

Tests should pin down the following. A 200-tile set with setCell(…, 200) paints tile 199 when there are no animated tiles. A point one pixel left of or above the layer returns 0 from getTileAt, and the first in-layer pixel still returns cell 0's value. Callers that depend on animatedTiles being null versus empty probably need a look.